The friend-code check on the code-entry screen pastes the typed code into the query text and relies on hand-escaping, so the code can still change what the query does. The code should be sent as a value only. When the screen redirects elsewhere, it should stop there.

Today the screen builds the cycle_list count query by concatenating Const.Referal_Code between quotes. It escapes backslashes and doubles single quotes first. That is fragile: the result depends on how the server's database treats those characters. Other screens are moving to placeholders, with the values sent as numbered paramN pairs beside dbQuery. So I want uid=? here, with the raw code as param1 and the unescaped text left to the server. The is_done='n' literal is fixed, so it can stay inline. Whether the server binds paramN the way the other screens assume still needs a look.

There is a second issue. The branch just above starts another activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), but nothing ends the method afterwards. The query still runs and its callback fires on a finishing activity, so I add a return after finish().

A test should pin down three things: a code containing quotes or backslashes arrives unchanged in param1, the query text never contains it, and the redirect branch makes no web request.